The map engine test checks a point object's name, code, type and its minimum corner, but never its maximum corner. A point's bounding box should collapse to its single location, and the test should guarantee that, so a wrong xMax or yMax on points cannot slip through unnoticed.

In MapEngineTest, the area "a1" assertion already checks xMin, yMin, xMax and yMax, but the point "p1" assertion stops at xMin and yMin (10.0, 10.0). A bug that left xMax/yMax of a point at zero, or filled them with something else, would go unnoticed. The S/N/W/E clipping checks later in the test probably depend on the full bounding box, so the point's max corner matters too.

I am adding only the assertion, with no production change, because the test should pin down that a point has xMax == xMin and yMax == yMin, both 10.0 here. I keep the single assertArrayEquals form that the area check uses so the whole record is compared in one assertion and a failure shows the first field that differs. The other entries ("i1", "l1") keep their type-only checks. If the engine currently fills the max corner differently for points, this assertion will expose it, and the engine code would then need a look.